The centered-title multi-select list preference relies on internal, unclear members of the preference base class (single-letter fields and methods) and on a private dialog builder, plus hard-coded numeric attribute IDs. It is fragile: any AndroidX update can silently break it, and it is hard to read or maintain. The preference should work only through the public AndroidX Preference and AppCompat dialog APIs and named resources. It should keep its behaviour: same checked rows, title, message, OK and cancel handling, minimum-SDK visibility and single-line-title setting. The sibling preferences in this package need the same treatment.

Right now `CenteredTitleMultiSelectListPreference` overrides a method called `o()` and reads base-class fields named `a0`, `Z`, `Y`, `m` and `T`. From how they are used these are the current value set, entry values, entries, title and dialog message. The constructor tests and sets visibility through `B`, and sets single-line title through `z(...)`. `resolveStyle` resolves the literal 2130968988. The dialog goes through a private `DialogBuilder` whose `params` is cast to `DialogParams` and filled in field by field. None of this is public API, so it breaks quietly whenever the preference library or the resource table changes.

The fix is to use the named public equivalents. `o()` becomes `onClick()`. `a0` becomes `getValues()`, `Z` becomes `getEntryValues()`, `Y` becomes `getEntries()`, `m` becomes `getTitle()` and `T` becomes `getDialogMessage()`. `B` and `B(...)` become `isVisible()` and `setVisible(...)`, and `z(...)` becomes `setSingleLineTitle(...)`. The attribute literal becomes `R.attr.dialogPreferenceStyle`. `getValues()` is typed as `Set<String>`, so the local drops `HashSet` for `Set` and the import changes to match. I could keep the custom builder and just rename the preference accessors, but then a private dialog type would still be hanging around. `AlertDialog.Builder` from AppCompat already offers `setTitle`, `setCancelable`, `setMessage`, `setMultiChoiceItems`, `setPositiveButton` and `setOnCancelListener`. That is everything the old params carried, so I switch to it. The shared `checkedItems` array, `SettingsPreferenceListener`, `MultiSelectConfirmListener` and `CancelListener` stay as they are. The leftover `Arrays.toString` call and `debugLevel` local are also left alone.

There are two points where behaviour could shift. First, the old code passed `builder.create()` to `AlignmentHelper.adjustDialogLayout`. I intend to pass `builder.show()`, so the dialog is on screen when the layout is adjusted. I still need to look at what `adjustDialogLayout` does with the dialog, to make sure it does not also call `show()` and to check that adjusting a showing dialog works the same. Second, single-line title used to come from `TypedArrayHelper.getBoolean(styledAttributes, 32, 14, false)`, which falls back from one index to another. Now it reads the named styleable `CenteredTitleMultiSelectListPreference_prefSingleLineTitle` with a default of false. That needs the styleable entry to exist, and any layout that set only the fallback attribute will now get false.

Some edge cases carry over. The comment about `oldValues` being read before the context check still holds; it is reworded to say "values" rather than naming a field. A stored value that is missing from the entry values still produces no checked row, because the loop compares `toString()` of each entry against the set. The visibility check still reads the minimum SDK from index 0, defaulting to 0, and only applies when the preference is currently visible.

The same conversion is needed in the sibling preferences. The edit-text preference uses `E(...)` and a `c_2` listener type. The list preference uses `E(a0)`, which becomes `findIndexOfValue(getValue())`. The recycler multi-select preference writes `this.w` for persistence, which becomes `setPersistent(false)`. I will change them together so the package does not end up half converted. The new styleable attribute has to be declared in the attrs resources for each class.

Tests should open the dialog with a known set of values. They should check that the right rows are checked, that a stored value absent from the entries is ignored, and that the title and message match the preference. OK should hand the checked array to the confirm listener, and cancel should go through the cancel listener. The constructor tests should pin that a minimum SDK above the running SDK hides the preference, and that `prefSingleLineTitle` drives `isSingleLineTitle()`, with false when the attribute is absent.